When the package info manager fails, for example because the database is down, the rule explorer says a package does not belong to the rule. The package can then be dropped even though we never found out which applications it contains. A failed lookup should keep the package and not count as "no applications".

Today `getApplicationIds` catches `PackageInfoManagerException`, logs it and returns whatever `result` holds. That is probably an empty set. `doesPackageBelongToRule` then takes the `isEmpty()` branch and returns false. So a read failure can't be told apart from a package that really has no applications, and the package is treated as unrelated to the rule. The conservative answer is to keep it. I'll have the catch block return null after logging, and have `doesPackageBelongToRule` check for null before the empty check and return true. A truly empty set still gives false. Throwing out of `getApplicationIds` is the other option, but that would reach every caller of the `IRuleExplorer` contract. I should look at any other callers of `getApplicationIds` to make sure they can handle null.

For the test, I'll build an `IParInfoManager` with `java.lang.reflect.Proxy` whose every method throws `PackageInfoManagerException`. I'll construct a `RuleExplorer` with `INSTALL`, the failing manager and nulls elsewhere, and assert that `doesPackageBelongToRule(5L)` returns true.